The shared state mixes up two storage tables: code that reads the value lists (units, markers) gets the photo table, and photo code gets the value lists. The two need to point at the right tables so that units, markers and photos load, save and export correctly.

Today the state class assigns table10 to listTable and table11 to photoTable, and the field comments repeat that order. The storage layout has it the other way round: slot 10 holds the photos (the sync payload) and slot 11 holds the value lists. Anything that looks up units or markers through listTable is probably reading photo rows, and the reverse holds for photos. I am swapping the two assignments and correcting the comments so both tell the truth. I am not renumbering the slots or reordering the other tables, because the numbered table order is what the storage relies on. Only the references move, so no stored data moves.

I still need to check callers of listTable and photoTable for any code that quietly worked around the wrong mapping, since that code would now break. The product list is also getting a CSV export, which probably reads through these tables. A test should open the stock list, export it, and check that each item's name and storage location appear in the CSV.